Hanging up a video call with a friend does not reliably leave a call record on the stored conversation with that friend. The record should survive reopening the conversation store, so the conversation list can show the last call after a restart. The stored record should begin with the call type, and it should also hold the duration and the server time. A regression test should cover the path from sign-in through hang-up.

When a call ends, reportCallEnded in AgoreCallManager posts an UpdateLastCallRecord event on the EventBus. The payload is built as type, "_", duration, "_", then the current server time from ServerTimeSync. It also starts upDataLastCallRecord on the IO dispatcher. The event class used elsewhere for this record is probably UpDataLastCallRecord, with the odd capitalisation. If so, whatever updates the stored conversation never gets the posted event, because EventBus matches on the exact class. I still need to check that the subscriber and the persistence path really key off that class.

I'll post UpDataLastCallRecord, and change the import, rather than rename the subscriber side. The other name already appears in upDataLastCallRecord, and other places probably depend on it. Renaming them all to the tidier spelling would spread the change much wider for no behavioural gain.

The test has to reach the stored row, not an in-memory copy. I make me and peer friends, then sign in with SessionManager2.login2 so the friends' conversations get stored. Right after sign-in, lastCallRecord should be empty. Then I place a video call, have the peer answer, and end it with endCallByUser. The write runs asynchronously, so I pump BackendReplies.await in a loop capped at 10 rounds until the record is non-empty. Next I call UsersDatabase.clearAll so the read goes through a reopened store. The final check is that the record starts with "1_", which I take to be the video call type. I don't assert the duration or timestamp, since those depend on timing.